The download quality sheet no longer compiles against the project's current setup. It imports the resource class from a package that does not match the app's namespace. It pulls BottomSheetDialog from an app-local package rather than from Material. It uses a list adapter type that is not the one in use. It also implements DownloadHelper callback and track-support methods with outdated signatures. The sheet should build again, keep listing the available video qualities sorted as before, and refresh that list reliably once the download helper has prepared.

Right now DownloadDialogFragment imports app.R. Layout and id lookups resolve through com.lorlevex.news.R, as the FragmentDownloadBinding in app.databinding does, so the R import has to follow that namespace. BottomSheetDialog is imported from app.dialog, while BottomSheetBehavior and BottomSheetDialogFragment already come from com.google.android.material.bottomsheet. Taking the dialog from the same Material package keeps all three consistent. The quality adapter is built as AdapterDataList(this), and I'm switching it to MultiTypeListAdapter(this). I still need to check that its constructor takes the fragment the same way and that it exposes submitList.

The DownloadHelper callback override still has the one-argument onPrepared(helper). The Media3 version in use appears to expect onPrepared(helper, tracksInfoAvailable), so the override has to take the Boolean or it won't match. I'm not changing the body's behaviour. It still builds qualities from the preview player's tracks and ignores the new flag. In sortedTracks, videoTrackGroup.isSupported(trackIndex) becomes isTrackSupported(trackIndex), which is the per-track check on a Tracks.Group. The length guard on mediaTrackGroup stays as it is.

One subtle issue is that submitList receives qualityItems, the same mutable list the fragment keeps clearing and refilling. A ListAdapter that diffs against its previous list would see the same instance, so it may skip the update. Passing qualityItems.toList() hands it a fresh snapshot each time. A test should confirm that the fragment compiles against the current Media3 callback. It should also check that after onPrepared the adapter shows the sorted supported video tracks, and that unsupported tracks are still dropped.